The showcase screens are hard to read because local variables and parameters carry cryptic or leftover names. Examples are a Bundle called `b`, a Cursor called `c`, and a download file name with a stray `_1` suffix. Sibling screens use names like `c4`, `myjo`, `rslt`, `vide` and `at_id`. Anyone maintaining these activities has to decode each name before following the logic. The goal is descriptive names throughout this activity, in line with the related showcase and comments screens. Behaviour must not change at all: the same queries, the same fields read, and the same downloads and UI.

In this activity, `onCreate` takes its saved state as `b` and hands it to `super.onCreate`. It then opens the SchoolParent database and runs a single query into a Cursor named `c`. If `moveToFirst` succeeds, it reads school_id, class_id, class_type, uemail and upwd into fields. It also calls `getString` on school_name without keeping the result. Finally it closes the cursor and the database. Later, the download helper builds `fileName_1` from the part of the URL after the last slash. It uses that as the destination name in the public Downloads directory before enqueueing the request. Nothing here is broken. The problem is purely that the names tell a reader nothing or, in the case of `_1`, hint at a second file name that does not exist.

I'm going to rename these locals in place: `b` becomes `savedInstanceState`, `c` becomes `cursor`, and `fileName_1` becomes `fileName`. That matches the Android convention and the names the sibling activities are moving to. I'm keeping this strictly cosmetic. I won't drop the discarded school_name read, guard the cursor close with try/finally, or touch the query, even though each might be worth a look later. Bundling those in would make a rename harder to review and could change behaviour. Every renamed variable is a local or a parameter, so nothing outside the method can refer to it. The only risk is a missed occurrence, which the compiler would flag. I still need to check that `cursor` and `fileName` don't shadow existing fields in this class.

The same sweep covers the other showcase and comments activities: Cursor names, JSON objects, the async result string and several fields. For fields I probably need to search the project for any outside references before renaming. There is no logic to test here. A build plus a quick manual pass is the right check: open the screen, confirm the stored school and class values still load, and confirm a download still lands with the name taken from the URL.